After a face swap, the result screen does not show the swapped image. It displays whatever bitmap was captured earlier, or nothing at all. The aspect ratio it reports is worked out from that same wrong bitmap, or it falls back to the 4:5 default. The result screen should display the bitmap that the swap or enhance step actually produced, and should take its aspect ratio from that image. Users need to see and save the real output, not a stale or empty picture.

`SwapResultActivity` puts `AppConfig.capturedBitmap` into `resultImage`. It also reads that bitmap's width and height to reduce the aspect ratio by Euclid's algorithm. The code that delivers results stores its output somewhere else. For both the swap and the enhance paths, `ResultImageTarget` assigns the loaded image to `AppConfig.resultBitmap`. So this screen reads a field the result pipeline never writes. It shows a stale capture or null. When that field is null or 0x0, the try block throws and `aspectRatio` stays at "4:5".

I could make the producers also write `capturedBitmap`. But that name suggests the user's own captured photo. Overwriting it would probably break whatever still relies on it. The cleaner fix is to have this activity read `resultBitmap` in all three places: the image view, the width and the height. I will also correct the class and field comments so they name the right field.

One thing to check: in the swap branch, `ResultImageTarget` starts the activity before it assigns `resultBitmap`. The new activity's `onCreate` probably runs later on the main thread, after that assignment, but I want to confirm it. The callers now also pass `uploadPath` as the "urlOutPaintURL" extra. Whether this activity reads that extra into `outPaintUrl` still needs a look. The missing-`filePath` crash is separate and stays as it is.

A test should set `resultBitmap` to 1080x1350 and `capturedBitmap` to a different bitmap. It should then assert that the view shows the result bitmap and that `aspectRatio` is "4:5". A second test should leave `resultBitmap` null and assert that `aspectRatio` keeps its default.